Every custom armor material in the mod is registered with no equip sound. Sapphire, ruby, emerald, bronze and the rest make no sound when worn, unlike vanilla armor, and the null value may also cause trouble wherever the game reads the material's sound. Each material should use the standard generic equip sound instead.

The sapphire armor's static block builds its material with EnumHelper.addArmorMaterial, passing durability factor 15, reductions 1/4/6/3, enchantability 9 and toughness 1.3. The sound argument is null, and the comment above it says so. Any code that plays the material's equip sound therefore gets nothing, and may fail if it does not expect null. I want the generic equip sound from SoundEvents, the field named field_187719_p, which the other armor classes are switching to as well. A custom per-material sound would need its own registration and assets, and nothing here asks for a distinct sound.

This file needs the import for net.minecraft.init.SoundEvents, and the comment should now say the sound is the generic equip sound. Every other number stays as it is. The same one-argument swap applies to the vibranium, emerald, galshium, bronze, pallazite and ruby classes. A test should check that the sapphire material's sound event is non-null and equals that generic equip sound.